The helper that checks material inventory before order issue compiles with raw-type and unchecked-conversion warnings and contains some needlessly verbose code. Its collections are created with raw `HashMap` and `HashSet`, the `qfilter` lookup wraps a cast in a redundant null check, and several lambdas use block bodies that only return one expression. The same raw `HashMap` creation appears in `manuInBillVal()` of both `MftOrderTechCreateBillServiceImpl` and `MftOrderTechCreateBillServiceImpl_1`. The code should compile cleanly and read more simply. Behaviour must stay exactly as it is, because callers depend on the error map this helper returns.

Right now `getBizQueryBizIdMap` builds its working collections (`errMap`, `orderToMatInvIds`, `matInvToStockIds`, `validMatInvIds`, `stockToOrderIds`) with `new HashMap(...)` and `new HashSet(...)` without type arguments. `checkOnce` does the same for `validOrderIds`, and the `computeIfAbsent` factories return a raw `new HashSet()`. Each raw-to-generic assignment produces an unchecked warning. Those warnings hide any warning that actually matters and get flagged in review. The declared types already state the element types, so the diamond operator gives the compiler everything it needs and changes nothing at runtime. Type arguments are erased, and the initial capacities of 16 and `batchNum` stay as they are.

The `qfilter` read is `paramMap.get("qfilter") == null ? null : (QFilter) paramMap.get("qfilter")`. Casting a null reference yields null, so a plain `(QFilter) paramMap.get("qfilter")` is equivalent. It also does one map lookup instead of two. The following `null != qFilter && !StringUtils.isEmpty(this.stockEntity)` guard still handles the missing-filter case. If the value is present but not a `QFilter`, both forms throw the same `ClassCastException`, so nothing changes there. I am deliberately not simplifying the `errorlimitcount` line the same way. It unboxes into an `int`, so its null check and the 5000 default are real logic, not noise.

The lambdas in `computeIfAbsent` and in the `invalidMatInvSet` stream filter use `(k) -> { return ...; }` bodies. Expression lambdas (`k -> new HashSet<>()`, `matInvId -> !validMatInvIds.contains(matInvId)`) say the same thing with less clutter. Inside `computeIfAbsent`, the diamond's target type comes from the declared `Map<Long, Set<Long>>`, so it infers `HashSet<Long>`. I am leaving the `removeIf` lambda and the method reference `matInvToStockIds::remove` alone; they are already concise enough. I considered a broader restructuring of the batching, for example pulling the flush logic out or replacing the maps with a dedicated holder. I am rejecting it here because this task is a warning cleanup. Touching the batch flush, the limit check or the order-status query would put real behaviour at risk for no gain.

Edge cases to keep intact: a null `qfilter` or an empty `stockEntity` still returns an empty map. A non-numeric `orderid` is still grouped under order 0. Each `checkOnce` still limits rows to `batchNum` and requires `billstatus` equal to "C". The error limit is still only checked between batches, so the map can still exceed it by one batch's worth. None of these conditions are edited, only the way collections, lambdas and the `qfilter` cast are written.

Beyond this class, `manuInBillVal()` in `MftOrderTechCreateBillServiceImpl` and in `MftOrderTechCreateBillServiceImpl_1` has the identical `new HashMap(16)` pattern assigned to `Map<String, Boolean>`. I will switch both to the diamond form in the same pass so the cleanup is consistent. Their put values (true in one, false in the other) stay untouched. Other raw collection creations elsewhere in the project probably exist too and still need a look, but I will keep this pass to these places.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. Cases worth covering: a null `qfilter` gives an empty map; a blank `stockEntity` gives an empty map; rows with a non-numeric `orderid` land under order 0; and the error map keys and messages are unchanged for a mixed batch of valid and invalid inventory ids. A compile with lint enabled should also show no unchecked warnings from these methods.